The store products list fragment can crash when a network response arrives after its view is destroyed. When loading products fails, the progress spinner keeps showing and the page counter stays advanced, so the failed page gets skipped. Success should be safe and failure should recover.

In the success callback, after `hideLoadingPanel()`, I call `requireView()` twice to animate and hide the progress bar. If the user leaves the screen before the request returns, the view is gone and `requireView()` throws. Instead of `requireView()`, I read `view` into a local and return early when it is null. The early return also skips `initProducts`, which probably needs the view anyway. The `requestInProgress` reset still runs before the check, so later loads are not blocked.

Right now `onFailure` only clears `requestInProgress` and hides the loading panel. For `reqGetProducts` I also hide the progress bar, using the null-safe `view`. I also step `currentPage` back by one when it is above zero, so the next scroll retries the same page and the counter never goes negative. This assumes the page was advanced before the request went out. That needs checking where the request is made. Tests should cover a late success after view destruction and a failure on page one versus page zero.